Validating a certificate through a XAdES CertID breaks in two ways. When the CertID's digest method is not SHA-1 (for example SHA-256), the certificate is never matched. Also, the key usages the caller asks for are dropped, so they are never checked against the matching certificate. A CertID with a SHA-256 digest should find its certificate in the trust stores and validate it, and the requested key usages should be enforced just as in plain certificate validation.

In the CertID path the code walks each store's certificates and compares digests. SHA-1 goes through the certificate's fingerprint. Every other algorithm URI is first checked by constructing a DigestMethodImpl, and then the raw URI, such as the xmldsig SHA-256 URI, is passed straight to MessageDigest.getInstance. That is not a JCA algorithm name, so the lookup fails and SHA-256 CertIDs can never match. The fix is to translate the URI to its JCA name with DigestMethodImpl.getJCAName before calling getInstance. I'm not building my own URI-to-name table because DigestMethodImpl already knows the supported URIs and throws on unknown ones, so both stay in one place. Unknown URIs still throw there, and the comment should describe that behaviour. Separately, once a matching certificate is found, the code calls the plain validateCertificate with null for usages, discarding the caller's array. It should pass usages through.

The test should build a small PKI and put the CA and signer certificates in a trust folder. It should create a CertID whose digest is SHA-256 over the signer's encoding, and whose IssuerSerial carries the signer's issuer and serial. Validating it with usages { true, true } should give a valid certificate with valid key usage. A usage array that asks for bits the signer probably lacks, { true, false, false, false, false, true }, should make isKeyUsageValid false. That would show the usages now reach the check.